The download library's PeriodicWorker does not work in the app's WorkManager setup. When WorkManager asks the app's worker factories for that class, none of them builds it, so the file group downloader's periodic maintenance never runs. The worker should be created and wired to the downloader like the other workers.

The singleton component builds a list of worker factories. The last entry right now is the MobServeWorkerFactory, which gets the scheduler, background scope, job repository, clock, MddTaskSchedule.monitoring() and mdd. No entry in that list handles the library's PeriodicWorker, so a request for it gets no worker from any factory. The fix is a small WorkerFactory that only matches PeriodicWorker.class.getName(). It builds the worker through ComponentProvider case 13, passing the downloader provider, the WorkerParameters and an absent extra value. For any other class name it returns null, so the other factories still handle their own workers.

I am adding a separate factory rather than teaching MobServeWorkerFactory about this class. That factory belongs to MobServe and takes typed dependencies. This one only needs the mdd provider and the context holder, and it should build the worker lazily from the provider. The number that follows the factory list stays 14. I should check whether that number is tied to the size of the list. The startup test already builds every registered worker class through the app's factory, so adding PeriodicWorker to that list checks that a real worker comes back.